Across the app's activities and adapters, including Create_Cart, views are looked up with explicit casts on every findViewById call, such as (ListView), (Button), (TextView) and (LinearLayout). The project targets a compile SDK where findViewById is generic, so the lint tooling flags each of these as a redundant cast. That produces a long list of warnings that bury the useful ones and clutter the view-binding code. The goal is to clear these warnings and tidy up the lookups across the codebase without changing any runtime behaviour or which views are bound.

In Create_Cart, onCreate binds mListVIew, noproductfound, mButtonViewCollcetion and createcart with casts. The click handler on createcart inflates a dialog and pulls texttitle, carttext, Cancel and Ok out of it, also with casts. The adapter's getView fills a ViewHolder with cartname, checkbox and layouthead the same way. Since findViewById on Activity, Dialog and View returns a generic type, the compiler can infer the target from the assignment. Each cast is therefore redundant, and that is exactly what lint reports.

I'm removing the casts and leaving the calls themselves alone. Every target is a typed field, a typed local or a ViewHolder field, so inference has something to resolve against. The types are written out on the local declarations for view, carttext, Cancel and Ok, so dropping the casts is fine there too. The one place to watch is an expression with no assignment target, like a lookup chained straight into a method call. There the inferred type would fall back to View, and a cast, or a typed local, would still be needed. None of the lookups in this file are like that. Runtime behaviour stays the same: a type mismatch now throws a ClassCastException at the assignment instead of at the explicit cast.

The same cleanup runs through WishListRoom, WishList, ProductDetailPage and probably other activities and adapters, so I'll apply it project-wide rather than file by file. I should check that the compile SDK in the build config really is high enough for the generic signature, or the build breaks. There's no logic to unit test here. The checks are that the project compiles, the lint warnings are gone, and a quick pass through the cart screens, including the create-cart dialog, confirms nothing crashes on inflation.